On the order history screen, two things go wrong. If the order history request fails, the loading state never clears and the screen stays stuck as busy. If an invoice download finishes after the activity has been recreated, for example after a rotation, opening the PDF can crash because the fragment is no longer attached. Both should be handled gracefully.

Right now `GetOrderHistoryResponseListener` calls `stateTracker.requestDeactivation()` only in `onResponse`, after the parsed items are added. Activation is requested on attach, so any error response leaves the tracker active for good. I'll override `onErrorResponse`, call super, and deactivate there as well. The exception is `AuthFailureError`. The `AuthRequestResponseListener` base is probably going to re-authenticate and retry in that case, so deactivating then would drop the loading state too early. That needs a look in the base class. The import moves to the volley wildcard so that `AuthFailureError` is available.

For the invoice, the callback that builds the chooser intent calls the fragment's `startActivity`, which throws if the fragment is detached by the time the download returns. I'll call `context?.startActivity` instead, so a detached fragment just skips opening the PDF. `FLAG_ACTIVITY_NEW_TASK` is already set, which suits starting from a context. The test should click an invoice, recreate the activity, and wait for the invoice listener's logs, to show the late callback no longer crashes.